The auth header interceptor that stamps every API request builds its User-Agent and identity headers through helpers with unclear names such as c_2.e(), k_2.a() and f0_2.d(). Nobody can tell at a glance which value ends up in which header. The channel lookup also lives in a util package that is being retired. I want the interceptor to use the readable utility calls for app version, device id, SDK version, model and empty-string checks, and to read the channel from the channel package. The headers sent to the server must stay exactly the same.

Right now intercept() builds a User-Agent of the form "sampleapp/<version>/<userId>/1/<channel>/<deviceId> (Android <sdk>;<model>)". It then sets app-ver, authorization, device-id, platform "1", chn and device-uid. The device-uid header is "0" when the empty-string check passes on "" + getUserId(), and otherwise it is the id itself. Every value except the user info, the channel and the platform literal comes from c_2, k_2 and f0_2, whose meaning I have to infer from where they are used. The other callers are being moved to the same readable names: ImageLoadUtils and WeChatShare use StringUtils.isEmpty, and SocketConnector uses AppUtils.getAppVersionName and getAppVersionCode. This file should follow suit, using AppUtils.getAppVersionName, DeviceUtils.getUniqueDeviceId, getSDKVersionName, getModel and StringUtils.isEmpty.

For the channel, I'm switching to channel.ChannelUtils.getChannel(context). It reads the UMENG_CHANNEL meta-data once, caches it, and falls back to "official" when the value is missing or empty. It also swallows NameNotFoundException. So chn and the channel slot in the User-Agent always get a non-null value, which matters because header() does not accept null values. Other references to util.ChannelUtils across the project still need a look before that package can go. The order and format of the header values stay as they are, and header() still replaces anything the caller set under the same name.

One edge case is that "" + getUserId() may never be empty, depending on the id's type, so the "0" branch is probably rare. I'm keeping the logic as it is rather than changing behaviour in a cleanup. A test should pin down the exact User-Agent string and each header value for a known user, device and channel, including the default "official" channel when the meta-data is absent.